Composable lambdas look up their localized labels through separate per-class string helpers, such as AccessibleTextLayout.getString2 for the cancel button. Each class goes its own way. Labels should resolve through Compose's standard stringResource, so that string lookup is consistent and follows the usual Compose resource behaviour.

Inside ComposeLambdaWrapper2, when the body is not skipped, the cancel label comes from AccessibleTextLayout.getString2(sk, R.string.smi_action_cancel). It is then passed with the typography's titleLarge style into TextPrimitives.textButton. Other lambdas do the same thing through ResourceStrings, TranslationResolver or ComposeUtils. These wrappers are probably thin shims around the standard resource lookup. Having several of them makes the code harder to follow. I will call androidx.compose.ui.res.stringResource inside the composer's value block, as the other files do, rather than pick one shared helper to route everything through.

The composer argument and the resource id stay the same, so the resulting string should not change. The skip branch, the style and the textButton arguments stay as they are. I need to add the stringResource import. I should also check whether AccessibleTextLayout.getString2 still has any callers. A test should check that the cancel button text still equals smi_action_cancel, including under a non-default locale.